The argument and result structs for getMissionFinishTime and getUserProfileChapterPage still identify themselves by lowercase method-style names such as "getMissionFinishTime_args" and "getUserProfileChapterPage_result". These names show up in their struct descriptors and in toString output, but the classes are called GetMissionFinishTimeArgs, GetMissionFinishTimeResult and so on. When one of these appears in a log, you cannot search for it by its class name, and it does not match structs like TProjectXException, whose descriptor already uses the class name. Each of these structs should report its own class name, and what goes over the wire must stay the same.

Four nested classes in ProjectXService carry names that do not match the classes: GetMissionFinishTimeArgs, GetMissionFinishTimeResult, GetUserProfileChapterPageArgs and GetUserProfileChapterPageResult. Each has a STRUCT_DESC built with a string like "getMissionFinishTime_args". Each toString also opens its StringBuffer with that same string plus "(". So a log line reads getUserProfileChapterPage_result(success:…) while the code calls the class GetUserProfileChapterPageResult. Mapping a log line back to a type takes a mental translation every time.

The cause is simple. The two names are written independently and nothing keeps them in step. The project is already heading toward class names elsewhere. TProjectXException builds its descriptor from "TProjectXException". The other RPC argument/result classes are being referenced under their current qualified names, such as HogLeaderboardRpc.GetHogLeaderboardArgs. So the fix is to make each descriptor string and each toString prefix equal the simple class name.

I considered deriving the name at runtime with getClass().getSimpleName() in toString instead of hard-coding it. I am keeping literal strings. STRUCT_DESC is a static final built once. Every other struct in the codebase uses a literal, and a literal means the descriptor and the printed prefix are the same visible text, easy to grep for. A runtime lookup would also print a subclass's name if anyone ever extended these classes, which I do not want. The other obvious option is to keep the method-style names and rename the classes to match them. That runs against everything else being renamed and gives nothing back.

The wire format is the main risk. The field descriptors stay exactly as they are: appId and chapterId as type 11 with ids 1 and 2, success as id 0 (type 10 for the mission time, type 12 for the chapter page), and projectXException as id 1 of type 12. The comment on GetMissionFinishTimeArgs warns that the ids must match what the reader in a(iprot) switches on. Only the struct-level name changes. In the usual Thrift protocols the struct-begin call probably writes nothing on the wire, so the bytes should not move. I still want to check how the protocol class behind org.apache.a.a.g handles struct names, in case some protocol in use here does emit them. The toString bodies keep their field ordering, null handling and the note that success prints its default of 0 when unset. Only the prefix changes.

Other code may depend on the old strings. Log parsing, analytics, or tests might match on "getMissionFinishTime_args(" or similar text, and I need to search the project for those literals. The rest of this file probably has more args/result pairs still using the method-style naming. I should bring them into line in the same pass so the file stays consistent, instead of leaving half the structs on each convention.

A test should pin two things down. First, for each of the four classes, toString on a default instance starts with the class's simple name followed by "(". Second, serializing a populated instance and reading it back produces equal objects. Ideally the serialized bytes also match what the previous naming produced, which shows the descriptor rename does not leak onto the wire. A round trip that includes a set projectXException on the result types would also confirm the nested-struct fields still decode under the unchanged ids.